In the waypoint overlay, the per-marker field that holds the label's vertical distance from the anchor point is named `labelWidth`. It is not a width. It is the distance from the anchor down to the icon's lower edge, and it is used to place the label's baseline. The name misleads anyone reading or changing the label placement code. It also sits close to the overlay's `labelWidth` constructor parameter and could be confused with it. The field should be renamed to say what it measures, with no change in behaviour.

Right now `Marker.updateLabel` computes `labelWidth = (1 - anchorY) * height + offsetY`. That is a vertical offset. `drawLabel` adds it to `p.y`, together with `label.textSize * 1.1f`, to find the baseline. The KDoc on both methods repeats the misleading name. The class also takes a constructor parameter called `labelWidth`, and that one probably is about horizontal extent. Having two unrelated things share a name is the real hazard. I'll rename the marker field to `labelOffsetY`, which matches the icon's own `offsetY()` naming and says which axis it is on. The other option is to rename the constructor parameter, but that leaves the field mislabeled, so it fixes the wrong thing.

This is only a rename. The formula, the `1.1f` factor and the documented examples all stay the same: anchorY 0.5 with height 40 gives 20, and 20 plus text size 30 puts the baseline 53 px below the point. The field is assigned in `updateLabel` and read in `drawLabel`. I need to update both comments along with those two uses. Since `Marker` looks like a nested class, other references are probably limited to this file, but I'll still search the project to be sure nothing else touches `marker.labelWidth`. A test, if there is one, should pin the computed offset for a known icon and confirm the label's y position is unchanged.